The field-type implementations, this trusted-payment currency type among them, still override Java-style getInputType() and getMaxLength() functions. They need to follow the Kotlin FieldType contract, where input type and max length are properties. Until they do, the classes fail to compile against that interface.

This class declares the trusted-currency type and returns TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL from an overridden getInputType() function. Its getMaxLength() override only delegates to super. The FieldType interface now declares inputType and maxLength as vals, and maxLength has a default getter of 255. The function overrides therefore no longer match anything, and the class has to override the properties instead. I'm keeping the bodies the same, so the input flags don't change and maxLength still defers to super.maxLength. The override does nothing, and I could drop it and inherit the default. I'm converting it rather than deleting it, so this step is only a signature change.

PhoneFieldType, PhoneShortFieldType and NumberFieldType are being converted the same way. Any callers that read getInputType() or getMaxLength() still need a look. From Kotlin the property syntax is the natural form. From Java, default getter names should still resolve, but that is worth confirming. A test should pin the trusted type's input type to the number-with-decimal flags and its max length to the interface default of 255.